Two screen tests pick a contact from a chips field's suggestions by repeating the same fiddly sequence: type a name, wait for a contact to lead the results, force the dropdown open, then tap the first row. The channel-creation test also reaches into the field's private popup to do it, so it is tied to the widget's internals. The tests should share one way of choosing a contact, one that behaves like a user tapping a suggestion, so new screens can reuse it and the tests stay readable.

In the group test, Alice types "bob" into the members field with typeAtCursor. It then awaits until the adapter's first item is a SearchItem of type CONTACT, because each typed letter filters anew. It calls showDropDown itself, since the host leaves the window hidden, and then pulls the ListPopupWindow out of the field's "mPopup" field with ReflectionHelpers. It fakes a click by inflating row 0 with getAdapter().getView and passing it to performItemClick, then idles the main looper. The search-and-new-chat test does the same job its own way. It gets the popup from the shadow application's getLatestListPopupWindow, waits for child rows, and clicks getChildAt(0). Two copies that have already drifted apart are worth folding into one.

I'll put a chooseContact helper on Screens that takes the field and the name. It types the name, awaits the contact-led results, and shows the dropdown. It takes the list from getLatestListPopupWindow rather than the private field, because that doesn't depend on the widget's field name. It waits until the list has real child rows and taps the first through Screens' existing click, which asserts the view is shown and enabled and idles the looper. That is closer to a real tap than an inflated, detached view. The await on the leading item's type stays, because the early one- or two-letter results may not lead with a contact.

Both tests then make one call. The imports they no longer need go: ListPopupWindow, ReflectionHelpers and SearchItem in the group test, and RuntimeEnvironment and SearchItem in the search test. Screens gains imports for the field and SearchItem. The existing assertions still pin the result, namely that the first selected contact's bare JID is Bob's, and in the other test that exactly one contact, Alice, is chosen.